In the getDeviceData branch of DatabaseAdapter, the SD-card availability parameter is built through a temporary local that is used only once. It adds noise next to similar code. I want it inlined without changing the parameters sent. This is part of a wider cleanup of single-use locals.

Right now, when the function is "getDeviceData", the handler creates a ParamsBuilder. It stores ValueEncoder.encode("sdCardAvailable") in sdCardKey, then puts that key with the encoded string of DeviceInfo.isSdCardAvailable(). The local serves no purpose beyond that single put. The cleanup in other classes, such as TaggedHolder, folds locals like this into their one use, and this spot should match. I'll pass the encoded key directly into params.put. Evaluation order stays the same, because the key is still encoded before the value, so behaviour does not change.

I'm leaving ramKey and the Context cast alone for now. They follow the same pattern, but I want to keep the edit narrow. Folding them in could come later, after I check that nothing else reads ramKey. A test should check that the getDeviceData params still hold the encoded "sdCardAvailable" key with the encoded boolean string, and that the RAM entry is unchanged.